The view-binding classes in the databinding package mark their nullness with annotations imported from an unclear package, `m`, as `N_2` and `P_2`. Android lint, Kotlin callers and IDE inspections do not recognise these names. So the non-null fields, parameters and return values of classes such as RecordDefaultPageBinding look like platform types, and the nullable `parent` of `inflate` carries no usable contract. I want every binding class to state nullness with the standard AndroidX annotations. Tools and callers should then see the real contracts, with no change to behaviour.

RecordDefaultPageBinding holds a ConstraintLayout root, an ImageView `emptyImage` and two MaterialTextViews, `createView` and `emptyDataView`. Each is annotated `@N_2`, and so are the constructor parameters, `getRoot`, `getRootView`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` is `@P_2`. From where they sit, `N_2` clearly means non-null and `P_2` means nullable. They come from the package `m`, and it is unclear what that package is. Nothing outside this code knows these names, so lint nullness checks and Kotlin interop ignore them. That is the whole problem.

The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one: `N_2` becomes `NonNull` and `P_2` becomes `Nullable`. I could keep the `m` annotations and teach the tools about them, but that means custom lint setup for every consumer. The AndroidX pair is what generated view bindings normally use, and `androidx.viewbinding` is already imported next to them, so the dependency is probably already on the classpath. That should still be checked. I am careful to keep each annotation on the exact element it marks now. In particular, `parent` must stay nullable, because the one-argument `inflate` passes `null`.

Nothing in the method bodies changes. Inflation still passes `false` for attach and only calls `parent.addView` when `attachToParent` is true. `bind` still looks up `Id.iv_empty_data` and the other ids through `ViewBindings.findChildViewById` and fails on the first missing one. The constructor keeps its order of image, create text, empty-data text, which the doc comment says must match the order `bind` uses. This is purely a metadata change, so the edge cases are only about annotation placement. The return type annotations have to stay on the methods and must not move to the wrong line.

The same swap has to happen in every sibling binding: AiStyleDefaultPageBinding, DralaTorDefaultPageBinding, AiMutilRecordDefaultPageBinding, WebsiteItemBinding and whatever others import `m.N_2` or `m.P_2`. A search for those imports should come back empty when I'm done. After that, I need to check whether anything still depends on the `m` annotation classes before deciding whether they can go. For verification, a build plus a lint run is the main check. A small compile-level test, or a Kotlin caller, could pin down that `inflate(inflater, null, false)` is accepted and that `bind(...)` yields a non-null type without a platform-type warning.